Connection settings are not reliably picked up for every environment name. An environment whose name contains characters such as spaces or slashes, like "cfg east/1", should read its settings from the file named with those characters escaped ("cfg_east_1"). A malformed number in that file, such as a request pool size of "ten", should fall back to the default instead of breaking the configuration. An environment with no settings file at all should still yield a usable, empty configuration. That way the bus reports a clear directory-lookup failure on connect rather than failing earlier. Unused accessors can go at the same time.

Today the main settings test builds its environment with the helper and passes the helper's returned name straight into ConnectionConfig.get. So it only ever covers plain names that map directly onto a settings file. It also asserts a long list of fields (username, client id, socket timeout, pool expiry, persistence path, Sonic advanced keys) and checks getEnvironment. None of that shows what happens when a caller passes the human-facing name of an environment whose file name had to be escaped. I want the test and the lookup to agree. "cfg east/1" should resolve to the settings written under "cfg_east_1", and the values from that file should win over the caller's defaults.

The lookup has to turn the caller's environment name into the escaped file name before reading settings. The alternative would be to make callers pass the escaped form. I reject that because the name travels elsewhere, for example into the DNS SRV lookup and the "Failed to lookup bus directory location for environment …" message, and it should stay the name the user knows. Escaping belongs in one place in ConnectionConfig, and I still need to check that the DNS path and the directory use the same raw name.

There are edge cases to cover. A value that does not parse, like "ten" for ibus.connection.request.pool.size, should not throw; the test expects 10 back, which is probably the built-in default. A key the file does not set, like the password, returns whatever default the caller supplies, "secret" here. The connect timeout is still given in milliseconds ("2000") and read in seconds as 2. The persistence size is still read in kilobytes, so 20 becomes 20 * 1024. In the DNS test, the no-result case now uses "dnsnofile", a name with no settings file written at all, instead of one created with only the type. ConnectionConfig.get must cope with the missing file and return an empty endpoint URL. Connecting through the loaded AbstractIBusConnection then fails with the lookup message naming that environment.

Some related tidying goes in alongside. IBusDirectory.getEnvironment and CompletableFutureReply.getContext seem unused. invokeAsync already passes the context straight to the callback, so the future does not need to hold it. The FileSystemTest check that the file system is the shared Sonic instance is dropped. In DurableSubscriptionCleanup, the host-local broker name is only added when the environment's primary endpoint is "LOCAL", so brokerNames becomes a list built conditionally. I should check that nothing outside these files still calls the removed accessors, and check how the cleanup consumes the list.

The tests should pin down several things. The escaped-name lookup reads the right file, and file values override defaults. An unparseable number falls back to the default, and missing keys return the caller's default. A name with no settings file gives an empty URL and the exact lookup-failure message on connect. I keep the assertions narrow so they describe this behaviour rather than every field.